On the vehicle detail screen's live view, tapping a fuel pump's info window is meant to pop up a dialog offering to open the pump in maps. Today the pump map controller is handed the application context instead of a screen. A dialog cannot be shown on the application context, so tapping the info window does not give a usable confirmation. The dialog should appear over the vehicle detail screen that the user has open, as the other parts of that screen's dialogs do.

AppComponent injects FuelPumpMapController with LocoApplication.getInstance() as its Context. The controller probably builds an AlertDialog with that context when an info window is clicked. An AlertDialog needs an activity's window token and theme, so the application context is the wrong thing to give it. The component has no handle on the open screen today. It only records vehicleId for the screens that are open. So I will have inject(VehicleDetailActivity) remember the activity, and inject(FuelPumpMapController) will then pass that activity in as the context. I will hold it in a WeakReference<Context> that starts out empty. AppComponent outlives activities, so a strong field would leak the detail screen after it is destroyed. Getting the activity through the fragment at each call site would touch more code than this single field does.

Edge case: if the controller is injected before any detail activity exists, or after its activity has been collected, it gets null. The controller's use of its context probably needs a look for that case. Also, whichever detail screen was injected most recently wins, which matches "last opened." The test should cover the whole flow: open a loaded vehicle's live view, toggle pumps, recenter, and wait for the two server pumps. Then click a marker and check the info window text. Clicking the info window must produce an AlertDialog whose message contains that pump's query_place_id. Finally, toggling again should hide the pumps.